In the private chat room screen, rebuilding the message list leaves the previous adapter's cursor open, which leaks database cursors each time the room is reloaded. Separately, a background thread that triggers a message refresh can crash if the screen is torn down between checking the handler and using it. Both should be fixed.

When the chat list is set up, a new MessageListAdapter is built over a fresh queryMessages() cursor and assigned to messageAdapter. The earlier adapter is simply dropped, so its cursor is never closed, and that leaks every time this path runs. I'll keep a reference to the old adapter and call changeCursor(null) on it, which should close its cursor. I'll do that only after chatView.setAdapter has switched to the new adapter, so the list never points at an adapter whose cursor is closed. The old adapter may be null on the first setup, so I need a null check.

In the push-refresh thread, the code checks handler and then reads the field again to call sendEmptyMessage. hideSending can set handler to null on another thread between those two reads, which gives a NullPointerException. Reading the field once into a local closes that window. A test should confirm that a refresh arriving after teardown does not throw, and that a repeated setup closes the previous cursor.